The proxy setup screen's state fields have misleading names. The test-result flag is called `vpnRunning` in one place and `testing` in another, and the restart flag is `needsRestartLock`. Maintainers misread what these fields gate. The names should say what the flags mean, consistently across the activity, its listeners and the tests.

In ProxyClickListener, when the async test result comes back, the code computes `passed` from `ErrorCodes.resultCodeOf(value) == 0` and stores it in `activity.vpnRunning`. The field says nothing about a VPN. It only records whether the last proxy test succeeded, and SwitchChangeListener reads it to allow turning the switch on. The restart action clears `needsRestartLock`, and updateProxyState pairs that flag with serviceRunning to show the restart button and to hold back the "running" wording. So it really means a restart is pending, and nothing about it is a lock. The other activity variant calls the test flag `testing`, which reads like "test in progress".

I'll rename these to `testPassed` and `restartPending` everywhere: the fields, both listeners, stopTestAndDisable, disableProxyAndSave, updateProxyState, DownloadFinishedTask, CheckedChangeHandler and the test assertion. Behaviour must not change. The existing test should still assert that `testPassed` is false after a failed test. I'll also check the comment in CheckedChangeHandler that still refers to "testing".